The fragments report their panel height to the editor through IndexCallback, but its names say something else. The callback and each fragment's listener methods talk about a selected index or a changed value, for example onIndexSelected and onItemChanged, while the number passed is really a settled view height in pixels. Anyone wiring these listeners is misled. The names and docs should say plainly that a measured height is being reported.

Right now AppUtils.awaitStableHeight waits until a view's height is positive and the same on two layout passes. Then it calls IndexCallback.onIndexSelected with that height. EditFragment passes itself as the callback and forwards the value to EditListener.onItemChanged(int position). The class comment and the inline comment repeat that wording. Nothing about an index is true here, and AdjustFragment even documents that its listener receives the value "despite the parameter name". Each fragment also picked its own unrelated name: onPositionChanged, onValueChanged, onValueChanged2.

I'm renaming, not changing behaviour. IndexCallback's method becomes onHeightMeasured(int height). In EditFragment the listener method becomes onGroupPanelMeasured(int height), and the comments are corrected to match. The other fragments get matching per-panel names. A single shared listener is an option, but each fragment already has its own listener interface, and that is probably where the presenter tells the panels apart, so I keep them separate. Whatever implements EditListener, probably the presenter, has to be updated in the same step or the build breaks. A test only needs to check that the height reaching awaitStableHeight's callback comes out unchanged through onGroupPanelMeasured, and that nothing is called when the listener is null.